The generated binding implementation classes, such as FragmentShippingAddressesBindingImpl, take their binding component as a parameter of type `e` from `com.microsoft.clarity.C2`. That name is unclear and does not tell a reader what the parameter is. Across the binding classes, the constructors should take the standard data binding component type instead. The classes should then read clearly and match what the rest of the data binding setup expects.

Today both constructors of FragmentShippingAddressesBindingImpl take `e bindingComponent`. The public one passes that component through to the private one, along with the array that `ViewDataBinding.y` builds from 8 slots. The private one then passes it to the superclass together with the cast views. Nothing in this class uses `e` except as that parameter type, so the component only passes through. Switching to `androidx.databinding.DataBindingComponent` is the natural fix, since that type matches the parameter's role. The same swap goes into every sibling Impl class, including FragmentSmsTemplateBindingImpl, FragmentStoreBannerBindingImpl, ActivityHomeBindingImpl and BtmInventoryBomBindingImpl. That keeps them consistent.

The constructor bodies, slot counts and casts stay as they are. Only the import and the two parameter types change. The risk is type agreement. The superclass FragmentShippingAddressesBinding, ViewDataBinding, and whatever mapper instantiates these Impl classes all need to accept and supply a DataBindingComponent. They probably need the same change, and I still have to check them. A test should inflate the shipping-addresses layout through the normal binding entry point. It should confirm that the binding builds and that the toolbar, search bar, recycler view and progress bar fields are populated.